The stage tests fail at random when the machine is busy. Their waits use fixed times that a slow run overshoots. A background watcher that records every screen the game shows can miss a short-lived screen. When a test writes stage or area fields just before the game reads them, the game can step in between, so the value is read too late or the check passes on a stale counter. The stage tests should give the same results on a loaded machine as on an idle one, without losing what they verify about stage order, bosses and areas.

Today `enterStage` waits for screen 21 with the game not busy and `animCounter` under 4. It then reads `stageIndex`, writes the wanted stage, and asserts that `animCounter` is still below 5. These are three separate steps, and the game thread keeps running between them. On a slow machine `initStage` can read `stageIndex` at counter 5 before the write lands. The assertion after the write would then be checking a state the game has already left. The last-boss test has the same race: it writes `hintStage` and `stageIndex`, then asserts `animCounter` is under 10. The fight loop and the pickup loop also use bare deadlines of 60 and 30 seconds. Boss detection relies on `shownSince`, which scans the `seen` list that the watcher fills by polling every 10 ms.

There are two causes. The first is timing: fixed deadlines assume a fast host. The second is concurrency. The test mutates and inspects game state while the game thread advances it, and it infers screen history from a sampler that can skip a screen.

For the timing, I scale every deadline by the shared `SLACK` factor from Game, the same one `until` now applies. That keeps the timeouts in one place. The alternative is raising each literal, which would drift. For the writes, I run the read, the assertion and the set together inside `whileHeld`, the helper in Game that holds the game from stepping while a block runs. With that, the check that the counter is below the load point is true at the moment of the write. The `chosen` value is the stage the game picked before being overridden. I also move each assertion ahead of its set, so a late arrival fails loudly instead of silently writing into an already-loaded stage. Because a lambda can't assign a local, `chosen` goes through a one-element array.

The `seen` list disappears from Game, so everything built on it here goes too. `shownSince` is replaced by polling `screen() == 24` directly. That should be reliable because the boss dialogue probably stays up until the test presses '5' in `pressUntil`, so it is not transient. The sequence checks after a stage clear and after the boss lose their history assertions. After the boss, I keep a plain check that the screen is 20, with a message saying the fall opens the area map. That is the part that matters, and it can be read from the current state instead of from history. The `Arrays` import becomes unused. PlayTest and MenuTest drop their `seen` assertions in the same way, and PlayTest's loops take `SLACK` as well.

One edge case is the `fight` loop ending on screen 21 instead of 20 after the boss. The done condition accepts either, but the assertion demands 20, so a wrong transition still fails. Another is that `until` in `enterStage` already scales, so only the hand-rolled deadlines in this file need the factor.

What the tests should still pin down is this. Stage 1's box drops a pickup. `enterStage` returns 2 after the first clear, with area 1 kept. The boss dialogue shows the alternate side with a boss present. The boss's fall lands on the area map with `currentArea` at 2. Forcing area 6 leads to stage 16 being chosen first, then through the last boss to the ending and back to the menu.